Across the app, the injected SchedulerProvider sits in fields and parameters with misleading names such as presenter, profileStore, eventTracker, settingsService, profileSource and profileProvider. Reading code like profileStore.io() suggests a data store is choosing threads, which hides where work is scheduled. Every SchedulerProvider reference should carry one consistent, accurate name so the threading in reactive chains is obvious, with no change in behaviour.

In ProfilesActivity, the SchedulerProvider field is called presenter. The two reactive chains pick their threads through model.profileStore.io() and mainThread(), and through profilesViewModel.profileStore. One chain is the onboarding change tracked by the view model's disposables. The other is the householdRelay chain that feeds updateProfiles. The name profileStore is easy to confuse with real stores such as ProfileIconSetting.profileStore, even though these calls only choose threads. The fix is a plain rename to schedulers everywhere a SchedulerProvider is held. I prefer this to adding helper wrappers or a typed alias, because the type is already correct and only the names mislead.

The rename has to reach every holder: the field in this activity, ProfilesViewModel and how ProfilesSubcomponentImpl builds it, and also MoreViewModel, MoreFragment, ProfileEditFragment, SettingViewText, SettingViewImage, ChannelListsPresenter, AccountIdStream and AccountNameStream. Any injector that assigns the activity field by name probably needs a look too. Public fields are read from other classes, so any reference I miss will fail to compile, which is useful. Each chain must keep exactly the same io and mainThread calls, so behaviour does not change.